The thumbnail strip hard-codes its item count to 17, separately from the filter class that defines the available effects. If filters are added or removed, the strip silently shows too few thumbnails or binds positions that have no filter. The strip's length should always follow the actual number of filter effects. The adapter's filter field is also misleadingly named as a bitmap loader and should be named for what it is.

Right now getItemCount in ThumbnailAdapter returns a literal 17, so onBindViewHolder is only ever called with positions 0 to 16. Each bind passes that position to AppUtil.getFilteredBitmap along with the FilterEffect instance. Nothing ties the 17 to how many effects FilterEffect actually handles. I want the count to come from FilterEffect itself, and it probably already exposes a count constant, FilterEffect.COUNT, which I need to confirm holds the right value. That is better than leaving the literal in place or reading dataSource, because the effect class is what interprets the index. The field named bitmapLoader holds a FilterEffect and is used only as the effect argument, so I'm renaming it to filterEffect. It is private, and the only use I touch is the getFilteredBitmap call.

The selection logic with selectedPosition = -1 does not depend on the count, so it stays as it is. A test should check that getItemCount equals the FilterEffect count. It should also check that binding the last valid position yields a filtered bitmap rather than failing or falling back to the placeholder.